The follow/unfollow button on a member's profile no longer works. The profile screen is now driven by the share view model and its profile state, but the follow click still lives on the old profile view model, writes to the old user fields, and stores follow state in a cache the profile no longer reads. Tapping follow should call the right backend, flip the followed flag, adjust the follower count by one, remember the state so the profile reads it back, and notify the screen of the new state.

Right now `profileFollowClick` is an extension on `ProfileViewModel`. It sets a loading copy on `_uiStateFlow`, picks `authRepository` when `_shareSuccessLiveData` is true and `socialShareRepository` otherwise, then flips that value on the main dispatcher. It rebuilds `uiState.user` with new `followers` and `following`, writes to `DefaultFollowingRepository.followingCache`, saves "followings.obj", and calls `handler.onFollowStateChanged`. None of this matches the screen as it now stands. `ShareViewModel` exposes `uiStateFlow`, `getUiState()` and `shareSuccessLiveData`. `ProfileUiState` holds the profile under `content`, with an `isFollowed` flag. `ProfileHelper.isFollowed` reads `SessionStore2.followings`, so a write to the old cache would never show up when the profile reloads.

I will retarget the extension to `ShareViewModel` rather than keep the old view model alive. The extension probably cannot reach underscored backing fields, so I use the public `uiStateFlow`, `getUiState()` and `shareSuccessLiveData`. The flow stays as it is. The repository is chosen before the toggle. A null follow state stays null and maps to `isFollowed = false`. The count moves by one: "12" becomes "13" on follow and "11" on unfollow, and "0" stays "0". The cache is written only when there is both a current user id and a known state, and then persisted to "followings.obj" through `SessionStore2.persistData`.

Other code has to change too. `ProfileUiState` needs an `isLoading` field so the copy compiles. I still need to confirm that the handler type offers `onToggleChanged`. A test should check which repository runs for true and for false, the follower string and `isFollowed` after the toggle, the null case, the `SessionStore2.followings` entry keyed by the current user's id, and the value passed to the handler.